The detail and save-order requests store the binding or order, with its attempt id, in a pending field. The value they store is not the pair type that field and its readers use. So the code does not fit together, and a retry may not reuse the same attempt id. Store the value in the pair type those readers expect.

Two places in AskGenerateReference record a pending request before starting its job. `viewModel5.pendingDetail` gets the binding and attempt, and `viewModel7.pendingJob` gets the order and attempt. The comment says this is stored first so a retry of the same binding sends the same attempt id. Both build a `Pair`. The new SalesViewModel extension `editingOrderId` reads `pendingJob` and writes it back cast to `c2.i_2<*, *>?`, so that field's type is `c2.i_2`. What that name means is unclear, but it is the pair type the readers use. I'm assuming `pendingDetail` has the same type; I still need to check its declaration.

I could change the fields to `Pair`, but that would break the extension and probably other readers, so I'll construct `c2.i_2` at both sites. The field assignments and the UUID fallback for a missing attempt stay the same. Tests should check that retrying the same binding or order reuses the stored attempt id, and that `editingOrderId` returns the stored pair, or null when no save is pending.